On the bill payments screen, a single PAX pay desk receipt can be handled several times. The screen's view gets recreated, for example when returning from the back stack, and each time another receipt listener stays active. Every receipt should be processed exactly once, no matter how often the view is rebuilt.

Right now the fragment subscribes to mainViewModel.paxPayDeskHelper.results during view setup and adds that subscription to billPaymentsViewModel.disposables. The view model outlives the fragment's view, so nothing disposes the subscription when the view is torn down. The next view creation adds another one, and each live subscription calls billPaymentsViewModel.onReceipt for the same receipt. That is the duplicate handling. The comment claiming it "outlives this view" describes exactly this problem.

I'll tie the subscription to viewLifecycleOwner instead, disposing it on ON_DESTROY through a LifecycleEventObserver. Each view then holds one subscription. I'm using the view lifecycle and not the fragment lifecycle because the view can be destroyed and recreated while the fragment stays alive. A receipt that arrives while no view exists will be missed, and that is worth checking against how the helper emits. The import of LifecycleEventObserver and Lifecycle may need adding. A test should recreate the view a few times, emit one receipt, and confirm onReceipt runs once.